The HomeRail serializer still opens its encode and decode structures through the unclearly named `a` entry points on the encoder and decoder. Sibling models such as HomeData and HomeTab are moving to the named structure-opening call. HomeRail should match them so every model serializer works the same way and stays readable, with identical wire output and decoding.

Right now `deserialize` gets its CompositeDecoder straight from `decoder.a(descriptor)`, and `serialize` gets its `v_2` output from `encoder.a(descriptor)`. All the later element calls, such as `output.z` for `title`, run on those objects. HomeData, HomeTab, RankingData, SearchData, ResumePoint and SearchType are switching to `beginStructure` and wrapping its result in the CompositeDecoder or `v_2` constructor. HomeRail needs the same two-line change, or it will be the one model still using the old path.

I'll wrap the result rather than also renaming the decoder's element calls, the way VipPlanList does. That keeps the field loop and the `z` writes unchanged, so the change to HomeRail is only where the structure is opened. VipPlanList uses `beginStructure`'s result directly as a CompositeDecoder, so I still need to check which type it returns and whether the wrapper is required. A test should round-trip a HomeRail, with and without a subtitle, and confirm that `title` is still always written.